TemplatePreviewRenderer still reaches into LayerRenderer to outline cutouts and to draw text layers. Those helpers are moving out, so template previews need to keep producing the same outlined images and text bitmaps through the calls that remain, without relying on settings defaults.

Right now the outline branch calls LayerRenderer.applyOutline with the bitmap, a null, SettingViewModel.defaults and the outline, and only when the outline is not empty. Text layers are drawn through LayerRenderer.renderText(textItem, context, transformInfo.imageWidth). As the renderer code is split up, applyOutline and renderText are not the calls this file should depend on. I will switch to LayerRenderer.renderOutline, which takes the bitmap, the outline, a null and a callback. I pass an empty lambda because a preview has nothing to report back. I also drop SettingViewModel.defaults, so a static preview no longer pulls in settings state.

For text I call text.TextBitmapRenderer.render with the same three arguments. The empty-outline shortcut and drawLayerWithShadow stay as they are. Other callers of applyOutline and renderText probably need the same change, and that still needs a look. A test should render a template that has an outline and a text layer and check that the output size and the text placement do not change.